Coroutine helper classes across the app declare their continuation parameters and the return type of `i` with an opaque type, `u9.e_2`. Anyone reading or maintaining them cannot see that these are plain Kotlin continuations. The forgot-password state lambda should declare them with the standard `kotlin.coroutines.Continuation` type instead, matching the other coroutine classes that are moving to the same convention. Behaviour must not change.

`LoadForgotPasswordStateLambda` extends `i_2` and implements `n_2`. Its constructor takes a `u9.e_2` continuation and passes it to `super(2, continuation)`. Its `i` override takes and returns `u9.e_2`. `invoke` casts the scope to `PFAppState` and the completion to `u9.e_2`, then calls `l(t_2.a)` and returns `t_2.a`. The type name tells a reader nothing.

I'll replace every use with `Continuation<Object>` and import `kotlin.coroutines.Continuation`. The other classes being changed already use exactly that spelling in their constructors, in `i`, and in the `invoke` cast, so I'll keep it rather than use a raw or wildcard form. `i` overrides a method on `i_2`, so its new signature only compiles if the base class declares `i` with `Continuation`, and the constructor only compiles if `super` accepts one. I still need to check that in the base class. The cast in `invoke` is unchecked for the generic part, which is fine because the runtime check is identical. The `CoroutineSingletons` import and the state logic stay as they are.

A test should launch the lambda for a `PFAppState` value and confirm the forgot-password state is still filled and applied as before.